Sign-in no longer happens in a screen of its own. For a guest, the home page's account entry now opens the sign-in page inside the main screen. The shared test helper that signs a customer in still builds the old standalone sign-in screen, so tests that sign in first no longer follow the path a real customer takes.

Signing in from the tests should go through the home page's account entry. It should also work when the sign-in page is already open, for example after a wrong password. Callers must still be able to wait until the sign-in has finished and the customer is signed in.

Today `signIn` in `AppRun` builds an `AuthActivity` on its own through Robolectric. It waits for `R.id.sign_in`, types the phone number and password, presses the button and returns the activity. Callers then wait on `auth::isFinishing` and sometimes check its result code. With sign-in now an `AuthFragment` hosted in `MainActivity`, that path skips how the app really reaches the page. `startHome` already builds the `MainActivity` and waits until its review list has items. So I'll have it remember that activity in a static field, and `signIn` will work from there.

In `signIn` I first check whether the current page of that main screen is already an `AuthFragment`. If it isn't, I tap `R.id.home_account`. A retry after a wrong password must not tap the entry again, because the page is still showing. After that I wait for `R.id.sign_in` on the main screen, fill in both fields and press it. This makes `signIn` depend on `startHome` having run first. The account tests already start home before signing in, and other callers need a look.

There is no activity left to return, but callers are written as `runUntil(signIn(...)::isFinishing)`. So I'll return a small interface with a single `isFinishing()` method that reports when sign-in is done. Done means the current page is no longer an `AuthFragment` and `AuthManager` reports the customer as logged in. Both are needed: leaving the page alone, or being logged in while the page still shows, isn't finished.

There is one more edge case. Once signed in, the account entry goes on to the account screen. That would leave a started `AccountActivity` intent queued on the main screen. Tests such as `AccountTest.openAccount` tap the entry themselves and then read the next started activity, so a stale intent would confuse them. When finishing, I'll peek at the next started activity and consume it only if it is `AccountActivity`.

Callers that read a result code off the returned activity have to change. `SignInTest`, `AccountTest` and `SettingsTest` move to the in-main-screen flow. A test should pin down three things: signing in after `startHome` ends logged in, `isFinishing` stays false while the page is up, and no stray account-screen intent is left behind.